In the chat screen, tapping a PDF attachment opens the preview panel with the wrong message's details. The "Sent on" time is taken from some other message instead of the one that holds the PDF. The panel should show the sending message's own time, so the details match the file.

Right now, when a PDF is selected, the `position` we get is an index into the PDF attachment list, not into `messages`. The code clamps it to `messages.size() - 1` and then passes `messages.get(position)` to `listener.onAttachmentSelected`. That is only right by luck. With one photo message followed by a PDF message, the PDF's index 0 points at the photo message, so the panel shows the wrong "Sent on" time.

I'll stop trusting that index. Instead I'll search `messages` for the one whose `attachments` contains an entry with the same `id` as the selected attachment. That is more reliable than trying to convert the PDF index into a message offset. Messages with null attachments get skipped. If nothing matches, `position` stays -1 and the existing guard means no callback fires, so an empty list behaves as before. The test should open a chat where a photo message comes before a PDF message, tap the PDF, and check that the date shows the PDF message's minute.